The two TextWatcher callbacks in the account login screen use the parameter names i, i1 and i2. These say nothing about what each value means. Readers have to look up the Android signature to tell the position from the length. The names should state their meaning, with no change in behaviour.

In AccountLoginActivity there are two anonymous TextWatcher instances. Both declare beforeTextChanged and onTextChanged with the arguments i, i1 and i2, and both bodies are empty. Nothing reads these parameters, so renaming them cannot change behaviour. The renaming is about clarity. The framework's contract gives the meanings: beforeTextChanged receives start, count and after, and onTextChanged receives start, before and count. The count slot sits in a different position in each method, and the numbered names hide that completely.

I'm matching the names to the interface exactly and not inventing my own, so anyone comparing against the docs sees the same words. The afterTextChanged overrides and the static changeQuickRedirect fields stay as they are. The same kind of cleanup is going into the countdown in SMSVerificationActivity and the bundle conversion in GscReactActivity, where str becomes seconds and obj becomes value. No test is needed beyond confirming the file still compiles, since the bodies are untouched.